In the health profile's height picker, if I switch to feet, choose a number of feet and leave the inches unpicked, the saved height comes out wrong. Picking 5 ft with no inches should store 152.4 cm, but it stores a smaller value.

In HeightPicker, when the feet unit is selected (position 1), the code adds the lower end of feetRange to ftSpinner's position to get the feet. It then takes inSpinner.getSelectedItemPosition() as the inches and computes (12 * feet + inches) * 2.54. If nothing was ever picked in the inch spinner, the selected position is probably the adapter's invalid position of -1, not 0. That takes an inch off the total, so 5 ft is stored as 59 inches' worth of centimetres. I could give the inch spinner a default selection. Clamping the value with Math.max(0, …) at the point where it is read is more local, though, and it also covers any other path that leaves the spinner unset. An unpicked inch spinner is then simply treated as zero inches.

The test opens HealthProfileActivity and taps DataRow.HEIGHT. It picks the feet unit and ftSpinner position 2, which should give 5 ft if the range starts at 3. That start value is worth checking against feetRange. The test leaves inches untouched, confirms with the positive button, and asserts that UserPrefs holds 152.4 cm within 0.01. This pins the whole-feet case to exactly 60 inches.